The IM client class that holds the live service state is named ImService2. The name says nothing about its role, and it reads like a stray second version of the ImService interface it implements. It should be renamed to something descriptive, and every user of it should keep working unchanged.

ImService2 is one of the concrete classes behind ImService. It creates the NetServer client, listens for connection changes and starts or stops the service, and it exposes state such as currentUser and groups. The digit suffix hides all of that. I am renaming it ImServiceClient, since it acts as the client side of the IM service over a NetServer channel. That is clearer than a suffix, and it avoids clashing with the ImService interface. A wrapper or alias would keep both names alive, so I am not using one.

The rename has to reach every place that names the type. That includes the class declaration, its constructor, and the qualified ImService2.this references inside its lambdas. It also covers the fields in ImContext, Main and ImTalkSession, the locals in MainMenuBar, and the parameters of PrivacyPane and of OptionsDialog's constructor and static show. Behavior stays the same. A clean compile is the real test, and I should grep the project for any leftover ImService2 references, including ones in strings or resources.